Several tests get to the level select by copying the same steps: return to the main menu, type the hidden key sequence, then wait for screen state 50. One of them is the computer-turn test's level-7 setup. The copies can drift apart and are tedious to keep in sync. There should be one shared way to reach the level select, and these tests should use it.

In toLevel7 the code first returns to the main menu without the flag. It then presses UP, ZERO, ZERO, RIGHT, DOWN, ZERO, ZERO, LEFT and waits up to 5000 ms for GameCanvas.screenState to reach 50. LevelRetryTest, BalanceTest and LevelSelectTest have the same block, with only small differences in the loop style and comments. If the sequence or the wait ever changes, every copy has to change with it.

The shared Game helper class already holds navigation steps like toMainMenu and waitState, so I'll add a toLevelSelect there that does exactly these three steps, and call it from all four tests. The steps after it stay the same: in toLevel7 that is the seven DOWN presses. The Callable import in this test file may no longer be used and needs a look. LevelSelectTest already exercises the sequence end to end, so it keeps covering the helper. That means reaching state 50 and then loading the chosen level.